The binding for the installer web activity reaches its two included layouts, the title bar and the loading-failure view, through fields named mincludeTitle and mincludeFail. The sibling bindings name their includes differently. The home fragment now uses homeTestProject, homeProject, homeDevice and homeLoadingError, and the newer screens use title. Code that reaches into the web activity's includes has to know an odd, one-off name. The includes should use the same names as the other screens so that callers can rely on them.

Right now this binding impl forwards four things to its two included bindings, always title first and then the failure layout. It forwards invalidateAll before the single requestRebind, the hasPendingBindings check, setLifecycleOwner so their LiveData follows this screen, and executeBindingsOn in executeBindings. All of these go through mincludeTitle and mincludeFail. Those names probably come from the include ids in the layout XML and are declared on the generated base class. The fix is to rename the include ids so the base fields become title and homeLoadingError. Then I point every reference here at the new names. I won't add aliases or getters on top of the old names, because that would leave two spellings in use. The home fragment binding is getting the same treatment, with homeFail becoming homeLoadingError.

The behaviour here stays exactly as it is. The order is still title then error, the dirty-state handling is unchanged, and the same lifecycle owner is passed to both. The layout XML ids, the base binding class and every activity or fragment that touches binding.mincludeTitle or binding.mincludeFail all need updating, and I still need to search for those callers. A build is the main check. A small test should inflate the activity and confirm the title and error views are reachable under their new names and bind without pending work afterwards.